The vehicle usage start request screen has several loose ends. Its 10-minute session countdown and its 5-minute reminder keep running after the user leaves the screen, or after a request is submitted and the app returns to Home, so they can fire against a view that no longer exists. When a new project is picked, the earlier task choice stays set even though it may belong to another project. When the location fix comes back as 0.0, the progress dialog stays on screen behind the error alert. Timers should stop when they are no longer needed, the task choice should reset when the project changes, and the dialog should close on a failed fix.

Right now both timers are built as anonymous `MyCount` instances and started with no reference kept. The 10-minute one updates `tv_timer_count` every tick, and the 5-minute one handles the reminder. Since nothing holds them, nothing can cancel them. When the view is destroyed, or the success handler calls `Config.globalLoadNewFragmentListener.loadFragment(HomeFragment.newInstance(), "Home")`, they go on ticking. They then touch views and a context that are gone, which probably risks crashes or stray dialogs.

I'll store both in fields typed as `CountDownTimer` and add one helper that null-checks and cancels each. There is already a `counter` field of type `MyCount`, but reusing it for two timers would be confusing, so two separate fields are clearer. The helper is called from `onDestroyView`, since the timers drive views, and that matters more than the fragment's own lifetime. It is also called right before the Home navigation on a successful response, so neither timer fires between the toast and the view teardown. Cancelling twice is harmless. I still need to check that `MyCount` extends `CountDownTimer`, or the assignment won't compile, and that the import is there.

For the project spinner, picking a project sets `projectId` and `projectName` but leaves `taskId`/`taskName` as they were. A task from the old project could then be submitted with the new project. I'll reset them to "0" and "", which I believe are the "no task" defaults. That is worth confirming against how validation treats `taskId` before the JSON is built.

In the location callback, the branch for a 0.0 latitude or longitude shows an alert but never hides the progress dialog from `volleyTaskManager`, so the spinner stays stuck. I'll call `hideProgressDialog()` before the alert. Tests should check three things. First, after leaving the screen or a successful submit, neither `onTick` nor `onFinish` runs. Second, changing project clears the task selection. Third, a zero-coordinate fix leaves no progress dialog showing, only the error alert.